Several names in the utility class and the code around it are misspelled or misleading, which makes the code harder to read and search. Examples are a brightness constant spelled "BRIGHTNNESS", a parameter called "radio" that is really the JPEG quality, a size parameter called "temp", "idx_exe" for an extension index, "hasPermanentmenuKey" with odd casing, a "Rotatoin" menu handler and a capitalised "HideToast". I want these names corrected and made descriptive everywhere they are used, so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The utility class works, but its names get in the way. The brightness constant is spelled CONVERT_BRIGHTNNESS_BASE_SCALE, and setBrightness adds it to the brightness value. calculUnitKB takes a long named temp, so it needs a leading comment just to say that the value is in kilobytes. saveBitmapToFile calls its JPEG quality argument radio and passes it to Bitmap.compress, and the javadoc repeats that name. The two thumbnail-path helpers store the last '.' position in idx_exe, although it marks the file extension. hasPermanentmenuKey breaks camel case.

None of this is a logic bug. The cause is sloppy naming that recurs across several files. The same idx_exe pattern appears where ComicViewActivity derives the title and extension of a comic file and where BaseImage strips the extension to build mTitle. The fix is renaming, and I want each new name to state what the value is: kilobytes, quality, idx_ext, CONVERT_BRIGHTNESS_BASE_SCALE, hasPermanentMenuKey. Once the parameter is called kilobytes, the "temp is a size in kilobytes" comment adds nothing, so I drop it and trim the "temp is in KB" phrase from the shift explanation. I also fix the @param line for quality so the javadoc matches the signature.

Renaming locals and parameters is the lightest approach. Wrapping these helpers or adding overloads under the new names would leave two spellings in circulation and would not reduce confusion. Private constants and locals are easy because nothing outside the method or class can see them. hasPermanentMenuKey is public static, and HideToast is a public method on the index bar layout. Renaming those breaks every caller, so I have to update all call sites in the same change. BaseListActivity's onPause needs hideToast. I still need to search the project for the menu-key check and anything else that calls these. In BaseListActivity I also rename the exception variable eEnter to e. I give mediaMounted and mediaUnmounted the same parameter name, path, because one was loadPath and the other id. Parameter names do not affect overriding, so subclasses that override these hooks keep working. ComicViewActivity's onRotatoinMenuClicked becomes onRotationMenuClicked, and it is private, so only its listener needs updating.

The edge cases are really about not changing behaviour by accident. The thumbnail helpers still throw when the path has no '.' or the last '.' comes before the last '/', and the catch still returns null. BaseImage still throws when the name has no '.'. The renames must not touch those expressions beyond the identifier. In calculUnitKB the thresholds stay as shifts by 20 and 10 with the same format strings, so 1536 still gives "1.50 MB". setBrightness must still add 0.5, so I replace the constant everywhere it is used and change no value.

Because the meaning is unchanged, this mostly has to compile cleanly with no stale references. A leftover old name for a public method would fail the build. A stale reference in reflection or XML would not, so I should probably grep for the old names in resources too, such as an onClick attribute, though that seems unlikely.

Tests should pin down that behaviour stays the same. calculUnitKB should give "1.50 MB" for 1536, a KB string below 1024, and a GB string at 1,048,576 and above. The thumbnail path for a sample archive path should match what it produced before the rename, and a path without an extension should still give null. saveBitmapToFile should still write a JPEG at the given quality. hasPermanentMenuKey should return true before Honeycomb.